Users who upgrade the app across more than one database version get only the single migration step for their starting version. The later steps never run, so their schema ends up incomplete. Any older install should get every schema change up to the current version.

In SwissSQLiteDbHelper, onUpgrade is an if/else-if chain keyed on oldVersion equal to 1, 2, 3 or 4. Each branch runs its own scripts and then stops. The doc comment even says it does not fall through. A device on version 1 gets createUserTables and runUserScripts but never runCredencialScripts or runUserUpgradeScripts. A device on version 2 skips the credential and upgrade scripts. Only users stepping up one version at a time end up correct.

I'll change it to a series of independent checks, each of the form oldVersion < N. Every step after the starting version then runs, in order. This removes the duplicated runUserScripts call that versions 1 and 2 both had. It also means a new version needs only one more check, not copies of every earlier step. I'll also update the comment to match.

A fresh install still goes through onCreate, so it is not affected. The migration scripts probably need a look to confirm they can run after each other on a real older schema, for example creating tables that do not already exist.

Tests should upgrade from each old version, 1 through 4, and check that the resulting schema matches a fresh install.